The names used for the native calls are misleading. "Invoke with hash" and "invoke without hash" both pass the task's hash code; they actually start and finish a native command. "Secure clock" actually returns the media size that the streaming threads compare against file length. We want names that say what the calls do, with no change in behaviour, so the streaming code reads correctly.

Right now the connection thread registers its task and then calls invokeWithHash with the asset path and Command.Play. At the end of run it calls invokeWithoutHash, but only when canPlay is set. Both go through NativeTask to JNI beginCommand and endCommand, and both pass hashCode(), so "without hash" is simply wrong. Their parameters are also named oddly: command holds a path and commandId holds the command. In the end-of-data branch, getSecureClock() is used as a length. When it is above zero and getLength() exceeds it, output closes and streaming pauses. The servers treat it the same way, falling back to totalLength or contentLength when it is zero, and syncClock receives a range whose inclusive end has already been turned into an exclusive one.

I'm renaming these rather than adding wrappers, so only one name stays in use. The calls become beginCommand and endCommand, with the parameters called path and command, and the size and range calls become getMediaSize and adjustRange. That covers MediaProxyThread, the MediaLoader callers, LicenseRequestTask, NowOnlineTask and both media servers. Where getMediaSize and adjustRange are declared still needs a look. The comments here that cite the old names need updating. Tests should pin down that behaviour stays the same: Play begins before streaming, ends only when canPlay is set, and the pause condition stays size greater than zero with file length greater than size.